The XMPP send method is still named `sendMessage2`. The suffix is unclear and suggests a second or temporary variant, even though this is the only send path every fragment uses. It should carry a plain name so callers read naturally. The change is a rename only: argument handling, return values and exceptions stay exactly as they are.

XmppManager exposes `sendMessage2(receiverJid, content, isMuc)`. For non-MUC targets it rebuilds the JID from the part of receiverJid before the first "-" plus `AppConfig.xmppServerName`. It returns an int and throws NotConnectedException and XMPPException. In this fragment it is called to send the "crowd_hit" notice to personSetupId and to report Smack and general failures to "admin". The group creation, PersonDetail, ChatDialog, EditGroupName and CrownDetail fragments call it the same way. I'm renaming the method to `sendMessage` and updating every call site in the same change, because any caller I miss will fail to compile.

I'm choosing a straight rename over a deprecated wrapper. Nothing needs two names, and a wrapper would keep the unclear name alive. One thing to check first is whether XmppManager already has a `sendMessage` overload with the same parameter types, which would clash. I also need to grep for remaining references to `sendMessage2`, including comments, like the one in ChatDialogFragment that describes its return codes. A test should confirm the method still behaves as before: it still splits the non-MUC JID at "-", and its return values and thrown exceptions are unchanged.